The news detail screen's binding inflater still depends on an old view-lookup helper, h_2, whose purpose is unclear. It also imports FragmentNewsDetailBinding from a bare `databinding` package instead of the app's `de.miritra.mapp.databinding` package. Other binding inflaters are moving to the standard androidx view-binding lookup, and this one should match them.

The views must also reach the binding in the order its constructor actually expects. If they do not, the news detail screen can end up with, for example, the title and date text shown in each other's places.

Today the inflater walks a long chain of nested null checks, one for each required ID. It runs from R.id.comments down to R.id.videoContentRead. Each lookup goes through h_2.d(view, id), and except for headerBackground the result is cast with a nullable cast to the expected widget type. When a lookup returns null, the code resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. A wrong widget type throws ClassCastException at the cast. At the end, all the views go into FragmentNewsDetailBinding, positionally and in alphabetical order of their IDs.

Two things are wrong. The first is the lookup itself: h_2 is an unclear helper, while the other inflaters I am touching now call androidx.viewbinding.ViewBindings.findChildViewById. The second is more serious. The binding is imported from a bare `databinding` package, and the real class lives in de.miritra.mapp.databinding. Its constructor does not take the views alphabetically; the order starts with scroll, parentContent, headerBackground, icon, textView, date and continues from there. Many arguments share a type: eight are TextViews, five are LinearLayouts and three are ProgressBars. A wrong order can therefore still compile and silently swap views, such as title and date, or progressBar and downloadProgress.

I will switch to ViewBindings.findChildViewById<View>(view, id) and keep every existing cast, so the type checks behave exactly as before. headerBackground stays uncast and typed as View. I will point the import at de.miritra.mapp.databinding. I will also rewrite the constructor call in the binding's own parameter order, copying it from the class rather than reconstructing it. Named arguments would make the order irrelevant, but the binding class is probably Java, where named arguments do not work from Kotlin. I also do not want to reshape the lookup chain itself. The nested structure and the mutable `id` variable, which names the first missing view, stay as they are.

A few places need care. recyclerScroller is the local name for the view with ID newsProgressView, so it must go in the slot for that view and not one matching its local name. newsView is a ConstraintLayout Group, play is an ImageButton, and downloadView is an androidx CardView. Their casts stay strict. The root is still cast to RelativeLayout. It is worth checking that findChildViewById returns null under the same conditions h_2.d did, in particular whether either of them can match the root view itself. If they differ, a layout that used to bind could start throwing the missing-view error.

The comment above the return also needs updating. It says "the last six are all TextViews", which is only true of the alphabetical order. With the new order, the accurate statement is the overall count of eight TextViews, and I will keep the warning that a swap would compile. Beyond this file, the ChatInputClickListener now reads FragmentRoomDetailBinding through getBinding(). That suggests other callers of generated bindings may also need their class names or field names checked.

A test should inflate the real layout through this inflater. It should then assert that each binding field is the view with the matching ID, comparing the field against findViewById on the root. It should focus on the same-typed groups: the TextViews, the LinearLayouts and the three ProgressBars, including that recyclerScroller holds newsProgressView. A second test should remove one required view and check that the exception message names that view's resource.